The feedback detail model's injection factory is written against types with unclear names (a_2, b_2, e_2) rather than the usual Dagger factory, javax.inject provider and Gson types. Code that expects a standard factory or provider cannot use it directly, and a reader cannot tell what the Gson dependency is. The factory should use those standard types while keeping its behaviour: build the model with the repository manager, then inject mGson and mApplication into its public fields.

Right now FeedBackDetailModel_Factory implements b_2<FeedBackDetailModel>. It holds three a_2 providers: one for IRepositoryManager, one typed a_2<e_2> that feeds mGson, and one for Application. The constructor and the static create method take the same three a_2 parameters. The names come from packages e.k.b, f.d and i.a, and they say nothing about their role. As a result, the factory cannot be handed to component code that works in terms of dagger.internal.Factory and javax.inject.Provider.

I intend to change only the types. The factory will implement Factory<FeedBackDetailModel>, each field and parameter becomes a Provider, and the mGson provider becomes Provider<Gson>. Field names, the constructor's order of assignments and the shape of create stay exactly as they are, so callers that pass arguments by position keep working. I'm not rewriting the get body. It probably just calls get on each provider, but I still need to check that the methods it uses exist on Provider, and that the injector helpers it calls accept a real Gson rather than e_2.

The same mismatch exists in the sibling factories for FeedBackListModel, AddFeedBackModel, CreateActivityModel, MyActivityThingModel and MyCreateActivityModel, so they move together to stay consistent. Whatever component calls create, and the members-injector helpers, probably need matching types too, and those still need a look. A test should build the factory from simple Provider instances, call get twice, and confirm two distinct models each have mGson and mApplication set from the supplied providers.